The reading plans enable screen registers with the reading-plan event bus on every resume and unregisters on every pause, but it does not seem to handle any events from that bus. The screen should drop this idle hookup and carry no unused bus dependency.

Right now `ReadingPlansEnableFragment` overrides `onResume` to call `EventBusRP.getDefault().register(this)` and `onPause` to unregister it. The comment says this keeps events from arriving while the fragment is in the background. As far as I can tell, though, the fragment probably has no subscriber methods, so the registration does nothing useful. I still need to check the rest of the class to confirm that. With some event bus designs, registering an object that has no handlers raises an exception, so this code may be riskier than it looks. How `EventBusRP` behaves in that case still needs a look.

I could keep the hooks and guard them with an is-registered check, but nothing here consumes events, so I will remove both overrides and the `EventBusRP` import instead. `onCreateView` and the root's click listener stay as they are. I should also confirm that nothing posts events expecting this fragment to receive them. A test should run the fragment through resume and pause without any failure, and confirm the bus keeps no reference to it.